Network callbacks across the app go by inconsistent names: onSuccess, onSuccess2, handleResponse, onError and onFailure. Reading or writing a request handler means guessing which pair a given class uses. We want a single success/failure naming everywhere, so handlers read alike and are easy to find.

In OrderListFragment2 the request callbacks are onError and onSuccess. Both cancel the shared loadingDialog, and the success path branches on RequestCode.get_order_list. Other classes implement the same two-argument shape (a String plus a RequestCode) under different pairs of names. That mismatch probably comes from the callback interfaces and base classes in use, such as HttpCallback and BaseNewSuperActivity, declaring different method names. Renaming only the implementers would not compile, so the declarations probably have to move to onRequestSuccess and onRequestFailed at the same time.

I am renaming rather than adding adapter methods, because adapters would keep both vocabularies alive. Method bodies stay exactly as they are, so this is a behaviour-neutral rename. Every @Override has to match the new names, or the compiler flags the leftovers. Any remaining callers that still dispatch to the old names need a check. A test only needs to show that each request still reaches the same handler and that the dialog is still cancelled on both paths.